In the coal listing, rows whose item has no attachment sometimes show another item's picture when the list is scrolled and rows get reused. A row with no attachment should show no image at all, so users are not misled about what a listing looks like.

In getView of CoalListAdapter, the image is only set when getAttachment() is non-null and has at least one entry. Then ImageLoader.displayImage loads the first attachment's real path into holder.imageView. Otherwise nothing touches the image view. Because convertView and its holder are recycled, a row with no attachment keeps whatever drawable the previous occupant had. The existing comment even states this.

Just clearing the drawable is not enough. A displayImage call started for the earlier occupant may still be in flight and could finish after I clear, putting the stale image back. So in the no-attachment branch I first call cancelDisplayTask on the view and then set its drawable to null. I also update the comment to say the view is now cleared. A test should scroll a list that mixes items with and without attachments. It should check that rows without attachments end up blank, including when a load was pending.